The generated-style binding classes, such as ImproveFixGrammarResultBinding, TopBarBinding, ReplyTopBarBinding, ReplyResultBinding and ImproveFixGrammarDoneBinding, do not build against the standard androidx data binding library. They depend on a helper class inside the keyboard SDK package (`com.syremex.keyboard.sdk.s4.b`). They also call `ViewDataBinding` members whose names and argument orders differ from the public androidx API. These bindings should compile and behave like normal data binding classes using only androidx. Inflating and binding each layout must keep working exactly as it does now.

Each of these binding classes does three things that only work against the SDK's own version of the library. The constructor calls super(_root, count, _bindingComponent). Every static inflate and bind method first reads `b.a` from `com.syremex.keyboard.sdk.s4.b` into an unused `DataBinderMapperImpl` local. bind goes through `ViewDataBinding.I1(view, layoutId, null)`. The name `I1` and the holder `b` are unclear, but the call shapes still tell me what they map to. The public androidx `ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, view, layoutId). So the fix is to reorder the constructor arguments and call `ViewDataBinding.bind(null, view, R.layout...)`, keeping the null component that is passed today.

For the `b.a` read, I could simply delete it. The comments say its purpose is to make sure the shared mapper is initialised before inflation, so I would rather keep a cheap call that still goes through the data binding entry point. `DataBindingUtil.getDefaultComponent()` fits, and I discard its result just as the old local was unused. With it, the SDK import can go away entirely. The nearby "Reads the shared mapper" comments then describe this call only loosely, which is acceptable. The `DataBinderMapperImpl` import will probably become unused, and whether to drop it still needs a look.

The local field counts must stay exactly as they are. That is 4 in ImproveFixGrammarResultBinding for its four included bindings, and 0 in the others. Otherwise the included bindings such as fixGrammarDone would not be tracked. The inflate overloads keep delegating with a null component, and their behaviour does not change. The same rewrite applies to every other binding class that imports the SDK helper. A test should inflate each layout with and without a parent, call bind on the resulting root view, and check that the right binding type comes back with the included bindings populated.